Three smart-fleet screens misbehave when data is missing or differs from what they expect, and nothing pins down the right behaviour. An order's track detail should still draw the route when the order has no unload place and no status nodes yet, and its status dialog should just be empty. The G7 history trail, whose times come in milliseconds, should play all the way to its last point. In the old smart-fleet home, picking a car that has no monitor record should show "该车辆暂无信息" instead of raising an error nobody handles, which on a phone ends the app.

All three cases belong to the smart-fleet flows, so SmartFleetTest is where they go, next to the existing track and stop-list tests. Those tests already give me what I need: registerAndLogin, seeding the fake server, trackIntent, ShadowMap with its captured loaded callback, lines and markers, and click, tap, rows and nextStarted. I want to write down the behaviour a user expects when data is partial. How each screen gets there is its own concern.

For the order track, I build a CarMonitorInfoModel with only a status name, task number, load city and load GPS. It has no unload place and no nodes, which is what an order looks like early in its trip. I start CarOrderTrackDetailActivity with it in the "data" extra, fire ShadowMap.loaded.onMapLoaded() and idle. Then I check that the first polyline is drawn, reusing the drawn helper. A screen that probably assumes an unload point or a non-empty node list would fail on one of these steps. After that I click R.id.ll_bottom2 and expect the status dialog's rv_status adapter to report zero items. That tells me the dialog opens and shows an empty list instead of crashing.

The G7 trail needs care about units. G7 timestamps are in milliseconds, so I seed two positions for 苏A50003 with "tm" values in ms and note this beside the seed. If the screen read them as seconds, playback would probably run far too slowly or stall, and never reach the end. I start G7SmartFleetHistoryTrailActivity, load the map, press play_btn, and then use ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). Playback moves about one point a second, so ten seconds is plenty for two points. I could idle until nothing is left to run, but a bounded clock advance also catches a playback that never finishes. The checks are that progress_bar's progress equals its max and that the last marker sits at the second point, LatLng(31.23, 121.47). Together they show that the seekbar and the car on the map both reach the end. This needs the SeekBar, ShadowLooper and TimeUnit imports.

For the old home I seed a truck, 苏A55012, with no monitor record. I go from SmartFleetHomeActivity through et_search_content into SmartFleetChooseCarNumberListActivity and tap the row. A toast alone is not enough to check. The real danger is an Rx error that reaches RxJavaPlugins with no handler, which the test environment might swallow or report somewhere else. So I install a handler that collects throwables into a list around the flow, reset it to null afterwards, and assert both the toast text "该车辆暂无信息" and an empty crash list. Resetting before the asserts keeps a failed assert from leaving the handler set for later tests. It also needs the RxJavaPlugins import.

A related case lives in the map fragment's tests, not here. On that screen a plate can be tapped before its monitor answer arrives, or for a car with no monitor record at all. There, nothing should open, and in particular not another car's order. That is the same missing-record problem on a different screen, so it gets its own test in that test class.

The edge cases I am pinning are an order with no unload place and no nodes, times given in milliseconds, and a car with no monitor record. Each test seeds only what its case needs, so a failure points to one cause.